The fragments and activities that talk to the network each pull their Rx disposable container and their IO/main-thread schedulers from a scattered set of small wrapper imports, with different package names and accessor names from file to file. That inconsistency makes the code hard to read and maintain. Every screen, including the sub-serial list fragment, should use the standard RxJava and RxAndroid equivalents directly, with behaviour unchanged.

In this fragment, loadSubSerials adds the subscription to a lazily built CompositeDisposable2, subscribes on IoScheduler.io() and observes on MainSchedulerProvider.mainThread(). Across the other screens the same roles appear under several unrelated imports and accessor names: IoScheduler.getScheduler(), IoScheduler.get(), BackgroundSchedulers.io(), MainSchedulerProvider.get(). None of that adds anything over the library types, and the variety is what I want gone. I'm going straight to io.reactivex's CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(), not to one consolidated house wrapper. A single wrapper would probably add a seam for swapping schedulers in tests, but it would keep an extra layer, and every call site already maps one-to-one onto the library API. The disposables field keeps its lazy initialisation and the add(...) call, and the subscribe callbacks stay as they are. Threading should only stay the same if the wrappers really just return the IO and Android main-thread schedulers. I still need to look at their definitions before relying on that.

Anything that now passes a CompositeDisposable where a CompositeDisposable2 was expected still needs a look, including BaseFragment and BaseProgressFragment, since other screens use their disposables. Once nothing references the wrapper classes, they can probably be deleted. A test should confirm that the sub-serial results are delivered on the main thread after loading on IO, and that clearing the disposables stops delivery.